The number-of-periods financial calculation checks the wrong expression for a zero logarithm denominator, so it returns 0 for some valid inputs and can give an infinite result for others. Separately, Icelandic krona under its ISO code ISK gets no "kr" symbol.

The periods calculation computes rt as 1 + rate*type and returns 0 early when pv + pmt * rt is near zero, as the guard for a zero denominator inside the logarithm. The standard periods formula probably takes the log of a ratio whose denominator is pv + pmt*rt/rate, so the guard tests the wrong quantity. When rate is not 1 it can fire where the real denominator is nonzero and wrongly return 0. It can also miss the real zero case, which then gives an infinite or NaN result. I keep the existing 0.00001 tolerance and simply divide by rate. That needs rate to be nonzero, so I still need to confirm that a zero rate is handled before this point. A test should use inputs where pv + pmt*rt/rate is zero but pv + pmt*rt is not, and check that the result is 0. It should also use inputs where only pv + pmt*rt is zero, and check that a finite, correct period count comes back.

The currency-symbol lookup maps DKK, SEK, ICK, NOK and EEK to "kr", but it misses ISK, the actual ISO code for the Icelandic krona. I add ISK and keep ICK so existing callers still work. A test should check that "isk" in any case returns "kr".